Several calls pass values to setSelectedDataSourceItemMetadata, or use what getSelectedDataSourceItemMetadata returns, with explicit casts to DataSourceItemMetadata even though the values already have that type. This clutters the code and triggers redundant-cast warnings. Remove these needless casts without changing behavior.

In the children loop, dataSourceItemMetadata is built with new DataSourceItemMetadata(...), so it is already that type. In the invoke callback, state.data is assigned from a DataSourceItemMetadata cast just before it is passed on. Both are still cast again when handed to setSelectedDataSourceItemMetadata. In RVExcelItemView the result of getSelectedDataSourceItemMetadata is cast to DataSourceItemMetadata before setDataSpec is called. That implies the getter's return type is already DataSourceItemMetadata, which is worth confirming. These casts do nothing at runtime and only add noise.

I only drop the redundant casts. The needed ones stay, such as (MetadataItem) children.get(i), the cast of dataObject, and the cast of getMetadataItem(), which is guarded by instanceof. Behavior does not change. The sign that it worked is that the code compiles without redundant-cast warnings at these sites. No new test is needed beyond the existing ones still passing.